The weather panel's unit-switch method is named `setWeatherTempUntil`. That name is garbled: "until" should be "unit", and it hides that the boolean means Celsius. It should get a clear name that says what the flag does. Callers and the comment describing the flow should match, and behaviour should stay the same.

In `WeatherPanel`, the method `setWeatherTempUntil(boolean celsius)` stores the flag in the `celsius` field and calls `updateViews()`, so the panel redraws from cached data without a new fetch. The field starts from `LockBroadcasts.isWeatherCelsius` during setup, and the inline comment there names the method as what later replaces that value. The method name misspells "unit" as "until". It also doesn't say which way the boolean points, so a reader has to open the method to learn that true means Celsius. I'm renaming it to `setCelsius`, which matches the field and the parameter. A more elaborate rename would say no more than the boolean already does.

The body stays exactly as it is. The setup comment has to be updated to the new name. The call in `ContentView`, which runs when the bundle carries "weather_temp_until_change", switches to `setCelsius`. I'm keeping that bundle key unchanged, because other code probably writes it and renaming it would break that link. I still need to search the project for any other callers of the old name. The compiler will catch any I miss. A test only needs to check that calling `setCelsius` still updates the displayed unit.